In the RGB view model, the guard that skips sending while a lamp color request is already in flight is named `_run`. The name doesn't say what it means, so the throttling logic is hard to follow. Rename it so the name states the condition plainly, with no change in behavior.

The view model keeps a private boolean, `_run`, that starts true. When a color is selected, `_selectedColor` is always updated. If `_run` is true, a coroutine starts in GlobalScope, sets `_run` to false, awaits `smartHomeRepository.lampRGB(ipAddress, selectedColor)` and then sets `_run` back to true. "Run" reads like a command or a "keep going" switch. What the flag actually means is "no send is currently in flight." Calling it `_isIdle` makes the check `if (_isIdle)` read the way the comment above it describes the behavior.

This is a pure rename. The initial value, the spots where it flips, and the lag described in the comment (picks made during a send are never sent) all stay exactly as they are. I'm leaving that lag alone here. The flag is private, so nothing outside this class should reference it, though a quick search is still worthwhile. Existing tests, if any, should pass unchanged.